Several enemy battle rules misbehave. An enemy walking left is blocked by a hero standing behind it, and the check ignores the step it is about to take. A stunned enemy may never recover. A weak hit against high defence can deal zero or negative damage, which effectively heals the enemy. A combo of exactly 10 earns the top progress bonus. An enemy that retreats can still report a hero in reach. Normal-attack damage is also applied while the attacking hero is in state 8. Each rule should behave as its comment describes, so that fights stay fair.

The left-move clearance in the enemy walk code (direction 3) blocks when the absolute difference between a hero's x (`lives`) and the enemy's x is under 30. That has two faults. A hero to the right of the enemy also blocks a leftward step. The test also ignores `current`, the step being tried, so shortening the step can never clear it. I want to count only heroes at or left of the enemy (`heroes[i].lives <= lives`) and measure the gap after the step, `lives - current - heroes[i].lives < 30`. The hero side's clearance check gets the mirrored treatment, with the gap kept only to an enemy ahead.

The stun reset fires only when `stunTimer < 0`. The timer is decremented only when it is positive, so it probably stops at 0, and `stunned` then never clears. Resetting when it drops below 1 ends the stun as the timer reaches zero. For damage, the fallback when a hit does not beat defence is `atk - def`, and the comment already admits this can be zero or negative. A negative value applied to the enemy's HP (`ammo`) would raise it. Forcing 1 only above 4000 defence is not enough. I will force exactly 1 whenever the fallback is non-positive or defence exceeds 4000, and update the comment to match. I am not changing the base formula. That keeps every hit at 1 or more while leaving the cases that already come out positive as they are.

The combo bonus tiers say below 10, 10 to 19, and 20 or more, but the middle test is `comboCount > 10`. That sends exactly 10 into the 16-point branch. It should be `>= 10`. Separately, the normal-attack damage branch is a bare `else`, so it also runs when the attacking hero is in state 8. I will guard it with `state != 8` so that state no longer takes that path. The meaning of state 8 is not spelled out here, so I am keeping the guard narrow.

In the reach check, when every hero is at or to the right of the enemy, it calls `setState(4)` to retreat. It then still falls through to the `attackRange2` comparison and may report a hero in reach in the same pass. Breaking out of the loop right after choosing retreat keeps the two outcomes exclusive, and I will extend the comment to say so. The direction-3 walk comment gets the "on the left" wording.

For tests, I would give an enemy a defence above the hero's attack and assert that a landed hit lowers its HP rather than raising it. I would also check that a combo count of exactly 10 awards the middle bonus. Further cases are a stunned enemy whose timer runs out and then moves again, and a leftward walk that is not blocked by a hero standing to the right.